The assembled Web Dynpro runtime plug-in lacks the JAX-RPC API on its class path. Generated web-service model classes and their client proxies need those types, so they cannot compile or load against the runtime. The plug-in's bundle class path should also carry the JAX-RPC API jar, alongside the existing webui.ide stubs, so that generated web-service models work inside the assembled product.

Today WD_RUNTIME_LIBS holds bare artifact names ("stubs-webdynpro", "stubs-engine", "stubs-logging", "stubs-rfc"). The assembly loop finds jars in the jars folder whose names start with "webui.ide." plus that name plus "-", copies each to lib/<name>.jar, and adds it to the Bundle-ClassPath. The "webui.ide." group is hard-coded in that filter. So a jar from another group, such as javax.xml's jaxrpc-api, cannot be listed at all. Web-service model code generated against this runtime probably refers to JAX-RPC types, so the bundle lacks them.

I could add a special case for the one extra jar. Instead I'll make each entry a groupId:artifactId pair. The file prefix comes from replacing the colon with a dot and appending "-". The lib file name stays the artifactId, so the existing stubs keep their lib paths. Edge case: an artifact whose name is a prefix of another's (say a and a-b) could match both, but that was already possible before. Whatever copies jars into the jars folder has to include jaxrpc-api under the javax.xml.jaxrpc-api-<version>.jar naming, which still needs a look. A test should show that the generated currency and flight web-service models compile against this class path.